Callers across the codebase still wrap calls such as ArrayFunc.list2array and ArrayFunc.excludeNull in explicit array casts, plus casts on already-typed getters, even though the calls already return the right type. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In AbstractVfs, three places cast the result of an ArrayFunc call to AbstractVfsFileInfo[]. Two are list2array calls that receive AbstractVfsFileInfo.class as the element class. The third is excludeNull(infos). Since these calls already return the typed array, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in the console wrappers, the VFS charset and MIME managers, VfsFile2Impl, AbstractVfs2 and the text-metrics tests. There are also casts on getters like getPermission and createVfsFileInfo in VfsFileImpl. I'm cleaning all of these up together so the codebase stays consistent.

I'm only deleting casts. The argument expressions and control flow don't change, so the runtime behaviour should be identical. That includes the null returns and empty-array handling at the call sites.

The main thing to check is that excludeNull really returns the same array type it receives. If it returns Object[], dropping the cast breaks compilation. A clean compile is the real test here, and the existing ArrayFunc tests should keep passing.